When the export screen is recreated while an export is still running, for example after a rotation or a window resize, the new screen cannot tell how far the export has got or whether it has already ended. The progress, the finished file paths and the success flag reach the old screen's callback and are then lost. The new screen should be able to show the current progress. If the export ended in the meantime, it should learn the outcome and the written files, so it can still share or save them. The user should not be left with a stuck dialog or have to export again.

Today ExportHelper only passes things through. exportProgress forwards the percentage to callback?.onProgress. exportSuccess sorts the written images and either reports them directly (type 1) or binds them into "fileName.pdf" and reports that path (type 0). exportError reports an empty list with failure. Every outcome goes straight to callback?.onExportFinished and nothing is kept. The helper outlives the screen, since the activity holds the export state statically. So if the callback points at a destroyed screen, or is briefly null between recreation and re-attach, the progress and the result are simply dropped. The new screen has nothing to read back.

I want the helper to keep its own state. ExportSaveBean already exists in the handwriting common module and has setProgress and setData(type, success, paths). The phone activity already imports it, so I will hold one in a saveBean field rather than invent a new holder. Next to it I will add an isDone flag. A recreated screen can then check whether it should show a finished result or keep waiting on progress. To keep the bookkeeping in one place, the three finish paths (image success, PDF success or IOException, and exportError) all go through one private finish method. That method records the data, sets isDone and only then calls the callback. Because the record happens first, the state is saved even when callback is null. In exportError the type stays "0 if pdf else 1", as before.

prepare() starts each export, so it has to reset saveBean to a fresh instance and clear isDone. Otherwise a second export would briefly look finished with the previous run's paths. Progress is recorded before forwarding for the same reason that results are. The saved paths are the same ArrayList handed to the callback. The callback side should probably treat that list as read-only, and that still needs a look.

The activity and DismissListener are changing alongside this. The activity's onExportFinished now takes MutableList<*>?, and DismissListener reads exportFilePaths and saveIntent from PhoneExportShareActivity. The activity's restore path still needs to read saveBean and isDone when it re-attaches. A test should run a PDF export and an image export with no callback attached, then check that isDone is true and saveBean holds the right type, success flag and paths. It should also check that exportError records failure with an empty list, and that prepare() clears both the bean and the flag before the next run.